Several methods in GDBCommandLauncher assign a computed value to a local variable and return that variable on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. They should return the expression directly, with no change in behaviour.

In the register-reading paths, once checkErrors passes, the code stores the result of parseRegister or parseMultipleRegisters in a local such as register or registers and then returns it at once. The parsing helpers do the same thing at their ends. One stores content.substring(2) in parsedValue and returns it. The other stores values.toArray(new String[values.size()]) in parsedValues and returns it. None of these locals is read again, logged or changed, so each one is only noise, and linters probably flag them as immediately-returned variables. Returning each expression inline keeps the same order of evaluation and the same result, including the null fallbacks after the if blocks, which I leave alone.

I am not changing the toArray call style or the StringTokenizer logic, because that would go beyond a pure cleanup. The same pattern may appear in the other files that change along with this one. The existing tests should pass without change. If coverage is thin, a test that feeds a sample GDB register answer to the parsers would confirm that the single-value and multiple-value results are identical.